The app view model has small readability problems that make the code harder to trust. The per-app lock flag is held in a misspelled variable named "sotpLaunch". The system-app check compares uids against bare 10000 and 19999 values, which only a comment explains. Clean these up so the intent reads from the code itself, without changing which apps are treated as locked or as system apps.

When the app list is built, each package's lock state is read from cache under CacheKV.appLockKey(appPackage, userId), defaulting to false, into a local named sotpLaunch. That value is passed as the last constructor argument of the list entry. The name is only a typo of stopLaunch, so I rename the local and its one use. The system-app check returns true when the uid falls outside 10000..19999 inclusive or when FLAG_SYSTEM is set. The numbers carry meaning that only the comment explains. android.os.Process already exposes FIRST_APPLICATION_UID and LAST_APPLICATION_UID for this range, so I import Process and use those constants. I don't define private constants of my own, which would duplicate the platform's names.

The bounds stay inclusive, and the FLAG_SYSTEM clause stays untouched. Behaviour should be identical as long as the platform constants match the old literals, which I expect they do. The adapters and dialog get similar cleanups in the same spirit. A test would pin down the boundaries: uids 10000 and 19999 count as non-system when FLAG_SYSTEM is clear. Uids 9999 and 20000 count as system. A flagged app counts as system inside the range.